In the image info list fragment, LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated while the fragment lives on, observers pile up or fire against a stale binding. Callbacks should only run while the current view exists.

Right now `observerData` registers two observers, on `mInfoListLiveData` and `mBannerLiveData`, with `this` as the lifecycle owner. Both callbacks touch view state: `binding.refresh`, `binding.loading`, and the adapter. If the fragment's view is torn down and rebuilt, for example on back stack return or in a lazy pager setup, the fragment-scoped owner stays alive. The old observers are not removed when the view is destroyed, and each new view creation registers another pair. So one response triggers duplicate `setRefreshLoadMore` calls, and they can reach a binding that no longer belongs to a live view.

Switching both to `getViewLifecycleOwner()` scopes them to the view, so they detach in onDestroyView. This assumes `observerData` runs after the view is created. I need to confirm where it is called in the lazy-fragment base, because calling `getViewLifecycleOwner()` before onCreateView throws. A test should recreate the view and check that one emission triggers exactly one callback.